The change-state switches that save person configuration and preferences branch on bare numbers, 1 for an updated bean and 2 for a new one. Readers must trust a comment to learn what those numbers mean. The branches should name the states directly, with the save behaviour left exactly as it is.

In the three person-configuration blocks, the code switches on `getEBChangeStat()`. Case 1 calls `updatePersonConfiguration`, case 2 calls `insertPersonConfiguration`, and anything else does nothing. Only the comment "1 = changed, 2 = new" explains the values. The same literals are repeated in many process classes, sometimes with 3 for delete. A typo or a reordered case would still compile and would quietly write the wrong row. I will replace the literals with the named change-state constants on `EntityBean`, `EBC_UPDATE` and `EBC_INSERT`, so the meaning lives in one place. I prefer that to adding local constants or sharpening comments in each class.

The behaviour must not change. The constants have to keep the values 1 and 2, and the insert case keeps its fall-through into `default`, which is harmless. This file probably needs an `EntityBean` import, which still needs a look. The sibling processes get the same treatment. A test should check that an updated bean still reaches update, a new bean still reaches insert, and other states write nothing.